The profile test for personal information checks the identity number and the address but never checks the birth date. A wrong or missing date on the "my information" screen would pass unnoticed. The test should confirm that the expected birth date is displayed.

Today myInformationChangesAndTheDeletedAccountEndsTheSession opens the profile and waits until identityText reads "10000000146". It then waits for textViewSemt to show "Moda, Kadıköy, İstanbul" before moving on to changing the email. Nothing pins down txtBirthDate. The profile is probably filled from a single user response, so a date-formatting slip in that path would go unseen. Related tests are being tightened alongside this one: the identity-card test now checks every field the card shows, and the address test now checks which insurance field gets filled.

I want one plain assertEquals for "01.01.1990" on txtBirthDate, placed right after the wait for the identity number. A separate waitUntil is not needed if the date is probably set in the same pass as the identity. I still need to check that the test backend serves that date for this user and that the view shows the bare date with no label. The change also needs the import for assertEquals.